The hold-project fragment keeps its parsed project reply in a field called just `result`. Several fragments use that same vague name, so it is hard to tell which reply a callback or handler is touching. Give the field a name that says it holds the project list reply, and keep the behaviour unchanged.

Today HoldProjectResponseCallback parses the reply into holdProjectFragment.result. In debug mode it first decrypts the reply. If that fails, the exception is only logged and the previous value stays. The callback then posts that value, which may be null, to the handler under `what`. HoldProjectHandler reads the same field back for codes 104 and 105, while exitResult is a separate field for code 1. The name `result` does not say which of these replies it is. I am renaming the field to projectResult rather than adding a getter or passing the value only through the message, because the handler and the callback already share it directly.

Every reader of the field has to switch to the new name. In the code I know of, that means this callback and HoldProjectHandler. Other fragments such as MyWealthFragment and HoldDebtFragment get the same kind of rename. A test should confirm that a decode failure still posts the old value, and that a null parse still reaches the handler unchanged.